Tapping "bind phone" on the account screen while no phone number is bound opens a category tab page instead of the phone-binding screen, so users cannot bind a phone from here. The ad-free redeem flow has the same wrong destination. Route building and the loading-dialog launch are also done through different helpers in different places. The phone case should open the phone-binding screen, and account actions should build routes and launch loading tasks one consistent way.

`AccountBindAction` switches on `action`. For 0 it reads `viewModel.user?.telephone`. When that is null it navigates with `util.routeOf` to `CategoryTabContent`, which is simply the wrong destination. It should go to `BindPhoneScreen`, as `RedeemAdFreeCoroutine` should too. For 1, and for any other value (which falls through to QQ), a missing WeChat or QQ id runs `dialogRepo.launchWithLoading` with a `ContentBodyLambda(type, viewModel, null)` body under "绑定中...". An existing id calls `submit` with `source`. A null user counts as a missing id in every branch, so it navigates for the phone case and starts the bind task for the other two. That behaviour should stay.

Sibling classes are moving to a shared `routeOf(navController, class)` in `app.counter.event`, to `viewModel.getUser()`, and to `dialogRepo.launchTask` with a two-argument task. I'll follow the same pattern rather than keep the `util` helper. I'll pass `LoginBindAction(BoundAccount.X, viewModel)` without the trailing null. `LoginBindAction` and `getUser()` still need a look to confirm they exist with those signatures on this view model. Any other callers of the old helpers or of `launchWithLoading` probably need the same update.

A test should check four things. Action 0 with no telephone navigates to the `BindPhoneScreen` route. Action 0 with a telephone submits `BoundAccount.Telephone` with `source`. Action 1 with a null `wechatId` launches the bind task with the "绑定中..." text. An out-of-range action with an existing `qqId` submits `BoundAccount.QQ`.